FloatPairComparator still reads its inputs as the project's own ActivityPair type. The callers are moving to standard Kotlin pairs, and those must be sorted by their first element read as a FloatRect. Ordering stays the same: top edge first, then bottom edge when tops tie.

Right now compare casts both arguments to ActivityPair and reads the public first field as a FloatRect. It orders by top using Float.compare and falls back to bottom when the tops are equal. Nearby code, such as KeyframeInterpolator2's keyframe map and ProgressAnimationFunction's marker array, is switching to kotlin.Pair. Any sorted collection built from those pairs would hit a ClassCastException here. So I cast to kotlin.Pair and call getFirst(), because Pair exposes its components through accessors and not through a field. The ordering logic stays exactly as it is.

I'll keep the raw Comparator with Object arguments and not move to a generic Comparator<Pair<FloatRect, ?>>. That matches the casting style used around it and keeps the change small. Float.compare still gives the total order the class comment promises. That covers NaN and the case of -0.0 against 0.0.

Whoever builds these lists still needs a look to make sure no ActivityPair values reach this comparator. A test should sort pairs with distinct tops, with tied tops but different bottoms, and with fully equal rects, and check the results.